The song state's fields have terse or generic names: `title`, `al` and `am`. This makes the new-game and album-type screens hard to read and easy to get wrong. The fields should be renamed to say what they hold: the album title, the chosen album type, and the release count. Behaviour must not change.

In NewGameScreen, mode 1 only moves on, and the NEXT button is only enabled, when both the primary and secondary selections are set and `game.songState.title` is non-empty. The name-building routine appends " EP" when `typeIndex` is 0, then stores the result in that same field and sets `nameEdited`. The field is the album's title, but `title` does not say so. The song state is also probably gaining a rename of `al` to `albumType` and `am` to `releaseCount`, so I am renaming `title` to `albumTitle` so the three names read alike.

This is a pure rename, not a wrapper or accessor. Every reader and writer has to move together: the two `length() > 0` checks here, the assignment, the AlbumTypePanel uses and its comments, and the field declaration itself. Any other references to these fields in the project still need a look. A test should confirm that naming the album still enables NEXT in mode 1, and that an empty name still blocks it.